Several methods in AppStateStore still use meaningless local and parameter names, which makes the class hard to read and review. The duration setters and applyDuration take a parameter called `j`. The loop in the channel-filter update uses `obj`. resolveTemplate juggles `e` and `str` for the secondary and primary strings. I'd like these renamed to say what they hold, so the code reads on its own alongside the existing comments. Behaviour must not change: same values stored, same settings writes, same filtering and same template output.

Five methods in this view model use names that say nothing. setDuration, updateDuration and applyDuration all take a long called `j`. setDuration wraps it through `eg1.n` before storing it in the `duration` LiveData. updateDuration also writes the raw value to `AppSettings.INSTANCE.setDuration`, and applyDuration just forwards to updateDuration. In the filter-history update, the loop over `getFiltersSnapshot()` calls each element `obj`, casts it to `Channel`, and keeps it only when its id differs from the incoming value's id. In resolveTemplate, `str` holds the primary string with "{timestamp}" replaced, and `e` holds the raw secondary before it is replaced into `secondary`.

The fix is purely a rename. The long parameters become `duration`, the loop variable becomes `channel`, `str` becomes `primary`, and `e` becomes `secondaryTemplate`. I use `secondaryTemplate` rather than reusing `secondary` because `secondary` is already the resolved, nullable result that is passed into `copy`. Keeping the unreplaced input and the resolved output under different names makes the null check and the second clock read easier to follow.

I could go further. I could type the loop as `Channel` directly and drop the cast, declare `secondaryTemplate` where it is assigned, or give `eg1.n` a clearer name. All but the moved declaration either change types or touch code outside this file, and `eg1.n`'s meaning is unclear from here. I'll leave them for a separate pass so that this stays a rename with no semantic risk. Renaming the parameter to `duration` inside setDuration shadows the `duration` field, but the body reaches the field through `this.duration`, so it still resolves correctly. I must keep every call in exactly the same place. In particular, resolveTemplate reads `System.currentTimeMillis()` twice, so the two timestamps may differ. A null secondary stays null, and a null template snapshot still returns null early.

Nothing outside this file should need to change, since these are parameter and local names. A caller cannot use Kotlin named arguments on these Java methods, so no search is needed. Existing tests should pass unchanged. Useful ones would pin down four things. updateDuration stores the converted value and writes the raw value to AppSettings. The filter update removes an earlier entry with the same id. resolveTemplate replaces "{timestamp}" in both fields. A null secondary stays null.